The privacy-lock settings go by different names in different parts of the app. The settings screen sets group, OA, person and message flags under one naming style. The lock checks elsewhere read the group flag under yet another name. This means toggling a privacy space in the settings screen probably does not reliably reach the code that decides whether to show the lock screen. I want each flag to have one name everywhere, matching the SHARED_SAFETY preference keys (SAFETY_GROUP_SIGN, SAFETY_OA_SIGN and so on). Then the settings screen, the stored preferences and the lock checks all agree.

Today the settings activity writes AppConfig.groupSafetySign, oaSafetySign, personSafetySign and messageSafetySign. The master switch sets all of them, and each checkbox case (cb_privacy_space_group, _oa, _person) sets its own flag. Alongside that, the activity commits the matching SAFETY_*_SIGN preference. BaseActivity reloads these flags from SHARED_SAFETY and uses them to decide whether to route through NexusActivity. There, though, the group flag is called safetyRun and the others use a safety-prefixed style: safetyMessageSign, safetyOaSign, safetyPersonSign. The writer and the readers therefore do not use one vocabulary. The group flag is the clearest mismatch: the settings screen writes one name and BaseActivity's check == 1 and check == 3 branches read another.

I prefer one naming scheme that mirrors the preference keys: safetySign, safetyGroupSign, safetyMessageSign, safetyOaSign and safetyPersonSign. I could have the settings screen write both old and new names, or keep aliases. That would leave two sources of truth and the same drift. So I rename the fields at every write site in this activity and point BaseActivity's reload and checks at the same fields. The send/share gates in PhoneDetailActivity, ContactSearchActivity, DeptOrContactActivity and PersonMainActivity each use their own flag name (nexusEnabled, isNexus, needSafetyVerify, safetyLockEnabled). I collapse these into a single safetyEnabled. Other callers of the old names still need a look so nothing keeps compiling against a stale field.

Behaviour in this activity should stay the same apart from the names. The group toggle still updates the message flag only when both the group and message flags are on, and AppConfig.safetySign is still set from status. A test should check several things. Flipping each checkbox sets the matching AppConfig field and preference key. The master switch sets all five fields. After a reload in BaseActivity, the group flag alone triggers the check == 1 path.